On the seller's store order detail screen, the presale discount row vanishes for real discounts. Any amount whose text contains "0.0", such as "10.00", hides the row as if there were no discount. The row should stay hidden only when the value is empty or equals zero, and every non-zero discount should be shown. The same screen is also fragile when an order has no image list or no payment type: these orders should show without crashing, and the "应付款" label should still appear for payment type "3".

The presale discount check in StoreOrderDetailActivity hides llDelayShipment whenever getPresellDiscountMoney() is empty or its text contains "0.0". That substring test is meant to catch "0.00", but it also matches "10.00", "20.05" and similar values. So a seller with a real ten-yuan discount never sees the row. The real question is whether the amount is zero, and a substring cannot answer that.

I'll parse the string as a number and hide the row when it is empty or the parsed value equals zero. I plan to use NumberUtils.parseDoubleOrDefault with a default of 0.0, so text that fails to parse hides the row instead of throwing. I still need to confirm that helper exists with that signature. Comparing a double to zero with != is fine here. "0", "0.0" and "0.00" all parse to exactly zero, and any non-zero amount will not. The displayed text stays the raw string, so the formatting of "10.00" doesn't change.

On the same screen, two other spots assume data is always present. The image branch calls dataList.size() without a null guard, so I'll add a null check to both branches. With a null list neither branch runs, so both cards are left as they are, the same as for an empty list. The payment-type check calls equals on getPaymentType(), and the comment there claims the value must be non-null, which the empty checks above contradict. I'll compare as "3".equals(...) and rewrite the comment.

A test should log in as the seller, create an order with presell_discount_money set to "10.00", open the detail activity and wait for "-¥10.00" to appear. That is exactly the case the old substring check hid.